The dress-mall send controller no longer builds against the reworked dress service and dialog builder APIs. The service's config, status and dress-up calls have moved to new accessors and method names. The tab-parameter constructor takes differently named arguments. The dialog builders finish with a different call. The controller needs to be brought in line so the module compiles again. Gifting, receiving, friend-list and buy flows must behave exactly as before: the same stat reports with the same gid, the same role rules, and the same dress-page jumps.

Today this controller talks to DressService in three ways. It reads `dressConfig.getFrom()` to get the value it passes to the MallStatReporter calls for the receive pop and the friend-list gift. It reads `dressStatus.getData()` to get a status object whose `key` names a room and whose `extra` is the gid. It calls `applyDressUp` with a `DressPageTabParams` built from `commodityId`, `selected` and `from`. It also finishes its dialog builders with `buildDialog()` or `create()`. The service and builder APIs have been reshaped, so none of these resolve any more. The related call sites in DressPageService, CartItemHolder and WardrobeItemHolder are being moved to the new shapes at the same time.

Two of the new shapes are clear from those neighbours. Config is reached through `getDressConfig()`, and its `extra` is what CartItemHolder now passes as the gid. Status is `getDressStatus().wellatoParams`, with `key` and `extra` fields; DressPageService reads its cid and gid from those two. The dress-up entry point is `setDressUpApply`. The tab-params arguments are now `dressId`, `isWear` and `source`. The builders end in `build()`.

I want a mechanical migration, not a rethink. The easy temptation is to pull the repeated `ServiceManagerProxy.getService(DressService::class.java)!!` lookups into one field, or to merge the two status reads in the gift and cart paths into one. I am leaving both alone. The controller deliberately reads status twice: once to decide `send_role`/`recv_role`, and once for the report. The comment says the report takes the gid from `extra` and the room from `key` even when `key` is empty. Keeping the two reads keeps that timing as it is, so the migration can't quietly change when the status is sampled.

For the params, I map `commodityId` to `dressId`, `selected` to `isWear`, and `from` to `source`. Both `dressUpCommodity` and `jumpToDressPage` keep passing `true` and `8`, and the category still goes first by position. Getting this mapping wrong would still compile if the types happened to line up, so it deserves care. For the dialogs, the receive and friends dialogs keep their `as DressReceiveCommodityDialog` and `as DressMallFriendsListDialog` casts. `build()` probably returns a base type for those builders. The first dialog has no cast, because `bindCommodity` is called on it directly; I assume its `build()` already returns the concrete type, and that needs a look when compiling.

Edge cases stay as they are. The `!!` on the service lookup still throws if the service is missing. An empty `key` still leaves both roles at 2, and the report still uses `reportStatus.extra` as the gid. The friends dialog is still stored in `friendsDialog` before observing, so events reach the newest instance. One thing I still need to check is that `getDressConfig().extra` really carries the same value `getFrom()` did. The neighbouring code treats it as the gid, which suggests it does, but the stat reports depend on it.

A test should confirm several things. The receive pop show and check click, and the friend-list gift click, report the config's `extra`. A gift or cart purchase raises roles only when the status `key` is non-empty and matches the current channel; otherwise both stay at 2. The `DataReport` gets `extra` as its gid. Both dress-up paths send params with the item's category and id, `isWear` true and `source` 8. Each flow produces a dialog of the expected concrete type and hands it to `showDialogIfAllowed`.